The web views and the screens that host them disagree about how page-load events are reported. The listener they share lives under several different packages depending on the file, and the implementing activities and fragments use unrelated method names for the same three events: load started, progress, and load finished. This makes the code hard to follow and easy to wire up wrongly. I want one listener contract with clear names that every web view and host screen uses, with each screen keeping its current behaviour.

Right now `MyAppWebView` imports `WebLoadListener` from `listener`. Its `WebViewClient` calls `onLoadStarted()` in `onPageStarted`. In `onPageFinished` it first turns image loading back on and then calls `onLoadFinished()`. Its `WebChromeClient` calls `onLoadProgress(newProgress)`. Other screens import a listener of the same name from `webload` or `ja`. They implement methods such as `hideErrorView`, `onDataReady`, `onPageChanged` or `onFooterShown`, so nothing in the names shows which event each method handles. I plan to put a single interface in a `web` package with `onLoadStart`, `onProgress(int)` and `onLoadFinish`. The alternative is to keep several interfaces and add adapters between them, but that would leave the confusion in place, so I prefer one contract.

The risky part is mapping every implementer's old method to the correct new event, since bodies do real work. `WzDetailActivty` and `BBsDetailActivity` hide the error image on start, and `BBsDetailActivity` calls `showDetail()` on finish. `MelneFenProgessWebFragment` fires `onProgress(100)` from its finish handler. In `BrokeDetailActivty` the old `onLoadError(int errorCode)` becomes `onProgress`, but the parameter keeps the name `errorCode`. That name needs a look so it doesn't mislead anyone. `AppProgressWebView` has to call the new names too.

This file also uses two helper APIs that are probably being renamed elsewhere at the same time: `UrlParamParser.parse` becomes `parseQueryParams`, and `AppUtils.getVersionName` becomes `getAppVersionName`. The callers should compile against whatever those helpers are now called. A test should attach a recording listener to `MyAppWebView` and check that start, progress values and finish arrive in that order. It should also check that image blocking is lifted before finish is reported.